The billing code hands product details around under an unclear type, `y2.j_2`, and reads fields by letter, such as `productDetails.c` for the product ID. The manager, the subscription screen and the plan model should all use the billing library's own `ProductDetails` type and its named getters. Then price and offer handling can be read and maintained without guessing what each field means.

Right now `BillingManager` keeps `subsProducts` and `inAppProducts` as `List<j_2>`. `launchPurchase` takes a `j_2` and logs `productDetails.c` to `Analytics.logEvent` as the product identifier. `SubscriptionActivity` and `SubscriptionPlan` depend on the same type. The activity's pricing code goes through `j_2.d_2`, `j_2.c_2` and `j_2.b_2` with fields named `a`, `b` and `c`. Nothing in those names says what they hold. The library already ships `ProductDetails`, with `getProductId()`, `getSubscriptionOfferDetails`-style offers and `PricingPhases`. So I will type everything against that class instead of adding a wrapper or documenting the letters.

This type ties three places together: the lists in the manager, the `productDetails` field in `SubscriptionPlan`, and every spot in `SubscriptionActivity` that reads from a product. All three have to switch at once or the code will not compile. Any other callers of `subsProducts` or `inAppProducts` still need a look. `applyPricing` must keep its null check on the pricing phases and keep its last-phase-wins overwrite. A test should pin two things: the logged product ID matches `getProductId()`, and with two pricing phases the plan ends up with the second phase's formatted price, micros and currency.